Several test classes each build their own VideoItem fixtures through private helper methods, and those helpers take the same fields in different parameter orders. The share-chooser checks are also copied between tests. I want the tests to share one way of building a video the way the loaders do, and one way of checking a share intent, so fixtures stay consistent and easy to read.

Right now ScanServiceTest has a private `item(title, duration, size, date, w, h, mime, bucket)`, and AlbumsTest has its own `item(title, bucket, duration, size, mime, w, h, taken)`. The two argument orders differ, and so do the paths ("/Movies/" against "/m/"). Both fill the same VideoItem fields that the sorts read. Reading GIVEN in ScanServiceTest means remembering which order this particular file uses. The share assertions (chooser action, ACTION_SEND, type, provider authority) are also duplicated between AlbumsTest and DrawerTest.

I'll put one static `video(...)` on the shared Host test helper. It uses AlbumsTest's order and the "/Movies/" path, and both test classes will call it. For ScanServiceTest that means reordering each GIVEN row: bucket goes second, mime comes after size, the dimensions follow, and the date goes last. Each value has to land in the same field it fills today, or EXPECTED would silently stop matching. None of the assertions change.

AlbumsTest's items now get "/Movies/" paths instead of "/m/". That probably doesn't matter to the comparators, but it's worth checking. A `sharedStream` helper that asserts the chooser and the authority can replace the copied share checks in the other tests. Passing the existing sort and share tests unchanged is the evidence that this refactor is right.